The lock controller is littered with statements that compute a value and then discard it. These are bare getter calls on actions and devices, `toString` calls whose results go nowhere, and `logArray.size()` calls in the response parser. None of them affect the frames sent to the lock or the parsed results. They make the frame-building code harder to read, draw static-analysis warnings, and suggest to a reader that something important happens there. The goal is a cleanup that removes this dead noise across the controller, scanner and parser, with exactly the same BLE behaviour and output as today.

The controller's command builders follow a common pattern. Most fill a `ByteBuffer` from the action, flip the buffer, copy the bytes into a fixed-size array, wrap that array in a `ByteFrame`, and call `sendFrame`; the `cmdData` one passes `cmdData` to `sendFrame` directly. Between those steps there are scattered calls whose return values are thrown away. In the card command there are `action.getKeyType()`, `getValidStartTime()`, `getValidEndTime()` and `getRandomMask()` after the buffer is already read. Another builder has `getCardFunctionEnable()`, `getCardSecter()` and `getType()` next to the building, floor and room getters. There are also `reversed.toString()` and `Objects.toString(passwordBytes)`, and several builders call `Objects.toString(action.data)` or `Objects.toString(action.getFloorCodeList())` just before building the frame. Outside the builders, the connect path calls `authAction.getMac()` right before returning, and the authorization path calls `bleManager.authAction.getSecureAuthObj()`.

These calls are probably leftovers from logging that was stripped out. The argument expressions stayed while the log calls around them went away. Nothing consumes their results. The work I have to do is confirm that removing them really changes nothing. That comes down to whether any of these calls has a side effect or can throw in a way callers rely on.

For the plain getters, I should check that they are simple field accessors. That is probably true for the action model classes, but I will look at `getSecureAuthObj`, `getMac` and the card getters to make sure none of them builds state lazily. `Objects.toString` is null-safe, so removing it cannot drop an exception. `reversed.toString()` runs on a freshly allocated array and cannot throw.

The one place where an exception matters is a direct `.toString()` on a possibly-null value. I see no such call on a nullable reference here. In the authorization path, the null check on `bleManager.authAction` comes before the getter call, so removing `getSecureAuthObj()` does not remove the only null guard. The `Objects` import is used only by these calls, so it goes too.

I am deliberately not turning these into real log statements. That would change behaviour, could put card numbers or passwords into logs, and is a separate decision. I am also not restructuring the builders. The narrow change is to delete the dead expressions and leave every `put`, `setField` and frame length exactly as it is.

The same pattern shows up in two other files, so they change together. In the scanner, the block that adds a matching `HxjBluetoothDevice` to the list also calls `getMac()`, `getName()`, `getRssi()`, `isPaired()`, `isDiscoverable()` and `isNewProtocol()` and ignores the results. Those go, and the name filter and the `add` stay. In the response parser, every log-record case calls `logArray.size()` right before `logArray.add(...)`. Removing those leaves the model setters and `continue` untouched.

Since behaviour should not change, tests should pin down the bytes. For each touched builder, they should feed in a fixed action and assert that the frame passed to `sendFrame` has the same contents and length as before, including both the reversed-card and password branches of the card command. For the parser, they should give it a log payload covering each case and check the resulting list's order and fields. For the scanner, they should check that only devices whose names match the filter are collected.